The shake animations builder has no plain side-to-side shake, no entrance that fades a view in while it grows to full size, and no shake that waits for a delay before it starts. Screens that want these effects on a view builder must assemble the steps themselves. I want all three available from the builder. Each should report to the usual shake listener when it finishes, so callers can chain follow-up work as they do with the existing effects.

The builder keeps a listener, calls notifyListener when an effect finishes, and documents event 1 for bobOnce and 0 for every other method. I'll write the three effects on the Motion step chain over the target's root view. Per its docs, nothing runs until onEnd or onEndAt, moves are in percent of the view's own size, alpha and size are in percent, and times are in seconds. So onEnd or onEndAt has to be the last call in each chain, and onEnd is where I notify with event 0. Reusing Motion is better than driving AnimationSetBuilder directly, because Motion already names the step meanings, which differ from what the raw part names suggest.

Each step starts where the previous one ended. For the shakes, the slides of -10, then +20, then -10 percent sum to zero and bring the view back to where it started. In the plain shake, the quarter, half and quarter split keeps the whole motion at dur. The delayed variants use setSpeed, which Motion documents as the wait before the first step. The delayed shake runs each slide for dur. The entrance uses bounceTo to take alpha from 0 to 100 and size from 70 to 100 percent, so the view ends fully visible at full size.

Each method overwrites the builder's single listener, so starting two effects on one builder leaves only the last listener. Tests should check that the listener fires exactly once with event 0 after the last step, that the view ends at its original offset after a shake, that the entrance ends at full alpha and size, and that the delay holds back the first step.